In MainActivity, the banner countdown's once-a-second loop keeps running after the activity is destroyed. A second successful data retrieval starts another loop while the first keeps going. Only one loop should tick at a time, and none should run once the activity is gone.

In RetrieveDataCompleted, after a successful retrieval shows mBanner, the code creates a new Handler and a Runnable r. The runnable calls Utils.UpdateBannerUI and reposts itself every 1000 ms for as long as that call returns true. Nothing else stops it. Because the activity has no onDestroy override, the posted runnable outlives the activity and keeps touching context, percentTextView and mBanner. Each new retrieval also overwrites the handler and r fields, which orphans the old loop. That old loop keeps rescheduling itself through the handler field, which now holds the new handler, so two loops then update the same banner.

My plan has two parts. Before creating the new Handler, I call handler.removeCallbacks(r) when a handler already exists. I also add onDestroy, which does the same removal after super.onDestroy(). I keep the null check because a failed retrieval never sets the fields. I also update the runnable's comment to say that onDestroy ends the loop. The fragments need the same guard when their view is rebuilt, plus a cancel of their Timer. A test should check that a second retrieval leaves one loop running, and that nothing ticks after the activity is destroyed.